The click handlers in the table list's top and bottom bar cast the screen's controller to TableListController every time they use it: for the back button, the mail button, the SMS charging button and the event button. These casts add clutter and hide what type the controller really is. The handlers should use the controller directly, without casts. Every button must keep doing exactly what it does now.

Each listener in this view reaches through tableScreen.controller and casts it to TableListController before calling backBtnPressed, getMailList, getChargingSMSList or getEventList. The mail and event handlers also cast it a second time when passing it into the MailDialog and EventDialog constructors. Nothing else in this file needs to change, so the controller field that tableScreen exposes is probably already declared as TableListController or a subtype. That makes the casts redundant: they do nothing at runtime except carry a possible ClassCastException that can never fire. I still need to check the field's declared type on the table screen class before I rely on that.

My fix is to drop the casts and leave every call and its order as it is. The mail and event handlers still call showLoading, then send the request, then build and store the dialog without showing it. The alternative would be to keep a typed local or an accessor in this view, but that only adds another place that knows the concrete type, when the field can already carry it. If the field turns out to be a wider type, the compiler will reject these calls, and I would fix that on the screen, not here. No behavior changes, so a test mainly needs to confirm that each of the four buttons still calls the same controller method. It should also confirm that the mail and event dialogs are still built with that same controller instance.